The splash ad still requests its ad over plain http, although it should use https like the rest of the SDK. Calling setVisible before the web view exists crashes. Removing the splash leaves its web view alive and a pending handler message that can still fire afterwards.

Right now the splash request posts its JSON to an http endpoint through HttpUtil.AddTaskToQueueHead. The native ad requests are moving to https, so I switch this URL to the https form of the same host and path. Nothing else about the request changes: body, task id 259 and AdParser all stay as they are. setVisible calls frontWebView.setVisibility without a check. frontWebView is probably only created once an ad arrives, so an early call from a host app throws a NullPointerException. A null guard is the smallest fix, and it matches the existing check in removeSplashAdView.

removeSplashAdView detaches the web view from viewGroup but never destroys it. It also leaves message 258 queued on mHandler. That message is probably the countdown or close timer, and it could run against a view that has already been removed. I remove that message first and destroy the web view after detaching it. Destroying it inside the existing guard keeps it from running on a null view.

Tests should pin down three things. setVisible must not throw when no web view exists. Removing the splash must leave no message 258 pending. The request must go to the https URL.